The password-recovery step-two presenter refers to annotation and lifecycle types with unclear short names (h0, i_2, k.d.a.d_2) that match nothing in the AndroidX or JetBrains libraries the project uses. It should use the standard lifecycle owner and nullness annotations so that it compiles against the real libraries and can be read and maintained.

Right now SeekLoginPwdSecondPresenter imports androidx.annotation.h0 and androidx.lifecycle.i_2, and marks its onSevenStrings parameters with @h0 and with a fully qualified @k.d.a.d_2. None of these names is a real library type, so the file probably does not build and its signature says little to a reader. The owner is clearly meant to be a LifecycleOwner. h0 sits on uuid, type and mobileNo in the place of a nullness marker, and d_2 sits on token, agentNo and the two new passwords. I am mapping them to androidx NonNull, LifecycleOwner and org.jetbrains.annotations.NotNull, which are the same replacements I am making in SeekLoginPwdSecondModel, SendSmsCodePresenter and the other presenters and models.

The presenter must match its model. SeekLoginPwdSecondModel's constructor takes a LifecycleOwner after its own update, so passing owner through should line up. The interface that declares onSevenStrings probably needs the same types as well, and that still needs checking. For the last four parameters I keep the fully qualified annotation rather than adding an import, so the body stays as it is. These annotations probably change nothing at runtime, and the isViewAttached early return is untouched. The main test is that the module compiles. After that, a check should confirm that a call with no view attached sends no request.